The blacklist adapter's bind method casts the results of holder.getTextView and holder.getImageView to TextView and ImageView, even though those calls probably already return those types. The casts are noise and draw redundant-cast warnings. They should go, with no change in behaviour.

In onBindData, BlackListAdapter fetches the student name and equipment TextViews and the speak ImageView from the RecyclerViewHolder. It wraps each call in an explicit cast to the type the method name already promises. If getTextView and getImageView are declared to return TextView and ImageView, which is probably the case but still needs a look at RecyclerViewHolder, then the casts do nothing at runtime. They only add clutter and compiler or IDE warnings. Dropping them keeps the same field assignments and the same later calls such as setText on the nickname.

The alternative would be a generic getView with a type parameter. That is a larger API change to the holder, and it is not needed just to tidy this adapter. If either getter turned out to return a plain View, removing the cast would fail to compile, so the build itself checks the change. Other adapters that use the same holder probably carry the same casts and are worth cleaning in the same way. No behavioural test is needed: binding a RoomUser should still fill the name and device views as before.